The streaming event listener writes request URLs into its warnings and errors ("Call failed", "Response failed", "Stale connection", "Large API response"). It formats those URLs through a helper owned by the streaming live-data code, not through the shared network URL handling. So any credentials in a URL are stripped only as far as that stream helper happens to strip them. Every URL this listener logs should get the same secret redaction as the rest of the networking code. The listener should also read requests and responses only through OkHttp's public accessors, not its internal fields.

Today every place in `StreamingEventListener` that turns `this.url` into text goes through `StreamLiveData.describe`, next to a read of `StreamLiveData.pattern`. That covers both failure callbacks, the non-streaming completion path and both branches of `responseHeadersEnd`. The listener is a general OkHttp `EventListener`. It handles API calls as well as streams: `callStart` sets `streaming` to false and then checks the URL against `streamPaths`. So a stream-specific describer ends up redacting URLs for ordinary API traffic too. That is the wrong owner for the rule. The redaction belongs with the shared network code, `NetworkUrls.redactSecrets` backed by `NetworkUrls.credentialPattern`, so this listener and any other caller strip the same secrets the same way.

The fix is to move every one of those call sites to `NetworkUrls`. I could have kept calling `StreamLiveData.describe` and made it delegate to the shared helper, but the listener would still depend on stream code for a concern that is not about streams. Switching at the call sites keeps the listener's dependencies honest. The log message texts and the branching stay as they are: the ignorable-error early returns, the stale-connection match against the message list, and the streaming versus large-response split. Only the function that produces the URL text changes.

Some statements here are unclear in purpose. A local `Regex pattern` is assigned and never used. `e.getMessage()`, `System.currentTimeMillis()` and `formatSize(contentLength)` are called and their results thrown away. The describe or redact calls in the quiet branches also have no effect. I keep their shape and only repoint them, because cleaning them up is a separate change. Reading `NetworkUrls.credentialPattern` may trigger static initialisation of that class; I still need to check that nothing there is costly or can fail.

The listener also touches OkHttp internals: `call.request.url.urlString`, `response.body` and `response.code`. These are not the public Java API. I switch them to `call.request().url().toString()`, `response.body()` and `response.code()`. `HttpUrl.toString()` should give the same full URL text the redactor expects, so that is probably a like-for-like swap. The null check on the body stays, and so does the branch taken when the body is null.

Edge cases. `this.url` is set in `callStart`. If OkHttp can report a failure before that runs, `redactSecrets` may receive null, and I need to confirm how it handles that. URLs that carry credentials in the query string or in userinfo should come out stripped. URLs with nothing to redact should come out unchanged. I also need to check that `StreamLiveData` has no other callers relying on this listener, and whether its own `describe` and `pattern` are still used anywhere or now duplicate the shared helper.

A test should feed the listener a call whose URL contains a token-like query parameter and drive `callFailed` and `responseFailed` on a non-ignorable error. It should then assert that the logged line contains the redacted URL and the exception message in the existing format. A second case should drive `responseHeadersEnd` for a non-streaming response over the size threshold and check that "Large API response" carries the status code from `code()`, the formatted size and the redacted URL. It should also cover a response with no body.